When a quick-phrases tab is bound before the tabs in front of it, for example after jumping straight to a later page, its phrase list gets stored at the wrong index. Lookups by page position then return the wrong page's adapter. Each page's adapter should always sit at its own page position.

In the bind method, the current code takes the inner RecyclerView's QuickPhrasesRecyclerAdapter and stores it in recyclerAdapters. It replaces the slot when position is below the list size and appends otherwise. ViewPager2 can bind pages out of order, for instance when it jumps to page 3 while only page 0 has been bound. In that case the adapter is appended at index 1 even though pageIndex is set to 3. After that, recyclerAdapters[position] no longer matches the page, and anything that reaches an adapter by page index gets the wrong one.

My fix is to pad the list before storing. While the size is below position, I append detached QuickPhrasesRecyclerAdapter placeholders. Each one gets the outer context, emptyPhrases, and a constructor index equal to its own slot. Once padded, the existing replace-or-append step lands exactly on position. A placeholder slot is overwritten later when its own page is bound. I prefer padding to switching to a map because other code probably relies on recyclerAdapters being a list indexed by page. A test should bind position 2 first and then check that recyclerAdapters[2] is the bound adapter and that slots 0 and 1 hold empty placeholders.